The Hilt fragment bases each guard against re-attach to a different activity with their own helper. In this file the helper is AppUtils.checkState from util. The guards should all rely on one shared Hilt precondition check, so each base fragment has no dependency on a separate app utility.

In FenmeMexBaseFragment, onAttach checks that an existing contextWrapper either is null or resolves through FragmentComponentManager.findActivity to the activity being attached. It makes that check with AppUtils.checkState from a util package. Sibling bases do the same guard through several different helpers: AppUtils classes in runtime, dh, app.common and app.util; an unclearly named dh.b0_2.l; and in one place checkArgument rather than checkState. Dagger already ships dagger.hilt.internal.Preconditions.checkState. It is the natural single source, because these classes already import Hilt internals such as GeneratedComponentManager and ViewComponentManager.

Here I only swap the util.AppUtils import for Preconditions and call Preconditions.checkState. The condition and the message stay the same. The other base fragments get the same swap. I still need to check whether util.AppUtils has any remaining callers, and whether Preconditions.checkState throws the same exception type as the old helper. A test should attach a fragment twice to two different activities and expect the failure. It should also confirm that a second attach to the same activity succeeds.